Two screens misbehave in edge cases. On the photo email screen, a user who picks a picture through a documents provider can crash the app. That provider gives a content address with no file path behind it, and the screen expects one. It should attach nothing and stay open instead.

On the counter screen, tapping the email button before the counters have finished loading should do nothing. Today it can try to build and send a message from data that is not there yet.

Both screens need tests that pin this behaviour down so it does not regress.

When a picture comes back from the library, the photo screen asks the media store for the DATA column and reads the path from the first row. It has been calling getColumnIndexOrThrow and then moveToFirst without checking the result. A documents-provider address can answer with a cursor that lacks that column, or has no rows at all, and then the lookup throws. The guard belongs in the email photo screen's path lookup. I switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. The path then stays null and nothing is attached. I prefer this to catching the exception, because it states plainly which shapes of cursor carry a path. I also keep the caller's null handling as it is, since that is probably what stops a send from starting. That still needs a look.

To cover this in the test, the fake MediaProvider gets a second address, DOCUMENT, whose query returns an empty cursor with only OpenableColumns.DISPLAY_NAME. After choosing from the library and receiving that result, the test asserts that no next activity was started. The existing PICTURE case stays, so the normal path is still covered.

On the counter screen, the email button's listener builds the body straight from data. I plan to return early when data is null or when loadDataTask's status is not FINISHED. Checking only data could let a half-built state through, and checking only the task could still leave data null on a failed load, so I check both. The edge case is a click before onPostExecute has run. The status can show FINISHED only after that has completed, so by then the counters are built.

The new test builds the activity with create, start and resume and clicks email at once. It asserts that nothing started, then waits until stat_fields_container has children. It clicks again and expects ACTION_SEND. Waiting on the container's children ties the test to the visible result of the load rather than to any timing.